In the product details screen's add-to-cart handler, the local accumulator for the cart total has an unclear, misspelled name (priceTempt). It holds the sum of count times price for every item in the cart, which ends up stored as "dishMoney". Please give it a name that says what it holds, without changing behavior.

When an item is added to the cart, the handler reads "point" (default 0) and increments it. It then re-reads the cart so the total includes this add and loops over tempGoodsList, summing getPurchasedCount() times getShopPrice() into a double. That total is written as a float under "dishMoney" along with the new point, and commit() writes it synchronously before MainActivity is messaged. The logic is sound, but the accumulator is called priceTempt. That name reads like a typo of "temp" and hides that the value is the cart's full price.

I'm renaming it to totalPrice at the declaration, inside the loop and in the putFloat call, and nothing else. The variable is local, so no other code can refer to it. The double-to-float cast, the keys and the commit order stay as they are. A test would check that "dishMoney" still equals the summed cart total, for example 2 × 12.50 + 1 × 8.00 giving 33.00.